In initTableInfos, the list that holds the Splunk table definitions sits in a local variable named `ui`. That name says nothing about what the list holds. It makes the method harder to read next to the scripts catalog keyed the same way. Give it a descriptive name and leave behaviour unchanged.

Right now initTableInfos creates an ArrayList of String arrays called `ui`. It puts that list into tableInfoCatalogs under "Splunk".toUpperCase() and then fills it through addSplunkTables. The name `ui` is unclear. The list is really the catalog's table info entries, so a reader has to trace the put and addSplunkTables calls to learn that. I rename it to `tableInfos` so it matches tableInfoCatalogs and getTableInfos, which the comment in the method names.

This is purely a local rename. The key expression, the order of put before addSplunkTables, and the explanatory comment about the "SPLUNK" key matching the scripts' key all stay the same. Filling the list after inserting it still works because the map holds a reference. No other file or caller should need changes, since the variable is local. Existing tests for getTableInfos returning the Splunk tables should keep passing. At most, a test could confirm the Splunk catalog's table info is non-null and non-empty.